Importing a vCard breaks when a contact has a logo or photo given only as a URL with no embedded data, because copying the missing picture bytes fails. Birthdays, anniversaries and custom dates given only as partial dates (for example, no year) come through as the literal text "null". The import should handle URL-only pictures and keep partial dates as real values.

In the property loop, the Logo and Photo branches call `prop.data.copyOf()` directly. The next line already treats `prop.data` as nullable with `?.size ?: 0L`, and a URL-only picture has no data, so the copy is where it fails. I use a safe call so `pictureBytes` becomes null, which matches `pictureSize` becoming 0 and `pictureUrl` holding the URL. I could default to an empty array, but null expresses "no embedded picture" more honestly. Whether `pictureBytes` accepts null I still need to check on the contact type. A later Logo or Photo still replaces an earlier one, since every branch assigns all three fields.

For dates, the Birthday, Anniversary and custom-date branches build the string with `prop.date.toString()`, and the existing comment admits this yields "null" when only a partial date exists. I fall back to `prop.partialDate` when `date` is null and update the comment. The Birthday branch calls `checkPartialDate(prop)` first, which rewrites the property, so the fallback picks up whatever that rewrite leaves. The format of `partialDate.toString()` probably differs from a full date's, and I should check how consumers parse it. If both fields are null the text "null" can still appear. Tests should cover a URL-only photo and logo, and a year-less birthday, anniversary and custom date, asserting the stored string is the partial date's.